The interactive app shell, which drives the app under Robolectric from typed commands, cannot get through several real flows. It cannot sign in on the login web page. It does not see or tap controls inside a showing dialog. Tapping a row of a ListView does nothing useful. Delayed work on the main thread never runs. Switches print without their state, and toasts that use a custom bound view print nothing. I want the shell to handle all of these, so that someone can walk through login, ordering and settings by hand, the same way the new tests do.

Today the shell loop sleeps 200 ms between screen checks, and during that sleep the main Looper's clock never moves. Anything posted with a delay, such as a debounce, a splash timeout or a delayed finish, never comes due, so the screen stops partway through a flow. I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each pass. The main thread's time then advances in step with the wall-clock sleep, roughly as it does on a phone. Idling by that fixed amount is better than idling the looper until empty. An empty-queue idle would fire every delayed post at once, and a repeating post could keep it running for a long time.

findView only searches top.window.decorView. A dialog has its own window, so its buttons and fields cannot be found, even though the screen print already lists the dialog's texts. I will split the lookup into one that takes a root view. The top-level findView will try ShadowDialog.getLatestDialog() first, but only when isShowing is true, and fall back to the activity after that. A dismissed dialog stays the latest one, so the isShowing check keeps it from capturing taps. The id lookup still goes through top.resources, which is fine because ids are app-wide.

tap climbs parents until it finds a clickable view. Rows of a ListView are usually not clickable themselves, because the AdapterView handles the touch. So the climb reaches the list, or something above it, and performClick does not call onItemClick. During the climb, when a parent is an AdapterView, I will ask it for getPositionForView of the child and call performItemClick with that position and its item id, then return. A clickable row never reaches that branch and keeps its own click, which matches how it behaves on a device.

For sign-in, the test side already has testing.Browser.signIn(webView, user, password), which the new LoginTest uses. The shell should reuse that rather than script the page again. A new login command will find the first visible WebView under the activity's decor view and pass it along. If there is no WebView it throws, and the loop's catch prints that. A false return is reported as a refusal. The help text has to list the command, and so does the header comment.

Printing gets two small additions. A CompoundButton shows " (on)" or " (off)", so switches in settings can be read without tapping them. Some toasts have no text, only a custom view, and Robolectric never attaches that view to a window, so any data binding on it stays pending. When getTextOfLatestToast is null, I will take the toast's view, run executePendingBindings if DataBindingUtil finds a binding, and print its visible texts. After that the toast state is reset as before.

None of this has its own test, since the shell is a manual tool, but the same behaviour is worth checking with the tests. Each path should be tried by hand once: a showing dialog whose button is tapped by its text, a dismissed dialog that no longer catches taps, a list row tap that calls the item listener, a delayed post that fires after a few passes, and a login that ends with the activity finishing.